The nickname/avatar registration view model schedules its Rx work through project-specific wrappers, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, instead of the standard RxJava and RxAndroid schedulers. The rest of the login and collection code is moving to the standard schedulers, and this class is left behind. That inconsistency makes the threading harder to follow and keeps a dependency on wrappers we want to stop using. The avatar image check, the NSFW scoring and the upload flow should keep working exactly as now: the heavy work off the main thread, and the results delivered on the main thread.

`NickNameAvatarVm` has three Rx chains that depend on the wrapper schedulers. The first is the image-check path, which calls `imageCheck(uploadAvatar)` and runs `subscribeOn(IoScheduler.io())` before parsing the response. The second is the NSFW check: it moves `Nsfw.isPorn(Nsfw.decodeNsfwScore(it), 0.4f)` onto `IoScheduler.io()` and then goes back to `MainThreadScheduler.mainThread()`, where the dialog and callbacks run. The third is `upload(path)`, which does `uploadImage` on the IO wrapper and then observes on the main wrapper. Sibling view models are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should make the same switch.

The change is a direct one-to-one swap. Each IO wrapper call becomes `Schedulers.io()` and each main-thread wrapper becomes `AndroidSchedulers.mainThread()`. The `subscribeOn` and `observeOn` operators stay where they are, so the threading shape of each chain does not change. I'm not introducing a local helper or a shared scheduler provider. The other files call the RxJava schedulers inline, and a second abstraction here would cut against the point of the cleanup. The imports change to match: the `background.IoScheduler` and `mainthread.MainThreadScheduler` imports go, and the two RxJava/RxAndroid scheduler imports come in.

One thing to check is that the module already depends on RxAndroid and the RxJava version these imports target, and that `Observable` here is the same RxJava type. It probably is, since sibling modules compile the same imports. Another is whether the wrapper classes have other users. If they don't, they could be deleted later. A test should confirm the NSFW result and the upload callbacks arrive on the main thread, and that `dialog1?.show()` still fires on subscribe. Overriding the schedulers with RxJavaPlugins/RxAndroidPlugins trampoline hooks would make that deterministic.